The application class starts the JD Kepler SDK through an unclear internal class instead of the SDK's public entry point. The app should initialise the SDK through the documented public API, so the code stays readable and keeps compiling against the real library.

Right now the application's startup calls asyncInitSdk on com.kepler.sdk.i_2. The call passes the app key, the secret and an AsyncInitListener, and on success the listener records "init_jd_sdk_status" as "Y" in shared preferences. The class name i_2 is unclear and gives no hint of its role. Its meaning could shift with any library update. The matching public entry point is KeplerApiManager in com.kepler.jd.login, and it offers the same asyncInitSdk signature. So I only need to change the import and the receiver. The arguments, the listener and its success and failure handling all stay as they are.

The same cleanup is happening across the project, with Gson, Glide, Jsoup and SmartRefreshLayout calls moving to their public names. The remaining files probably still need a look for other references to i_2. A check should confirm two things. The app builds against the Kepler library, and on startup the success callback still sets init_jd_sdk_status to "Y".